The password reset screen calls RxJava and AppCompat through short, unclear names: imports like h.d.o and h.d.s.b_2, a subscription call .a(...), and dialog builder calls a(...)/a(). This makes the code hard to read and maintain, and it depends on those odd names matching the libraries. It should use the libraries' public API names, with the same behaviour, like the other screens being updated.

Right now the reset flow calls AccountService, then subscribes a ResetObserver through `.a(...)` in both branches. One branch passes the lowercased email and the other passes null. ResetObserver implements `o<PasswordResetResponseModel>`, and its onSubscribe takes a `b_2`. The progress dialog is built with `a("Please wait...")`, `a(false)`, `a()`. Reading the arguments, these are probably setMessage, setCancelable and create. Likewise `o` is probably RxJava's Observer, `b_2` is Disposable, and `.a` is subscribe. The other screens get the same mapping: login uses flatMap/map/Observable.just/error, and the usage fragment uses the tableview adapter listener names. So I'll use the real names and not add local aliases or wrappers. Aliases would keep the unclear names alive.

I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I replace `.a(` with `.subscribe(` in both branches and rename the builder calls. The rest of the observer, such as onNext, onError and onComplete, still needs a look for the same kind of calls. Behaviour should not change. A check should confirm that the dialog still shows as non-cancelable "Please wait..." on subscribe, and that both branches still pass the same email argument (lowercased, or null).